Push notifications from the Firebase messaging service are built with one-letter builder calls such as .a(...), .b(...), .c(1) and .d(...) on NotificationCompat.Builder and BigPictureStyle. Those names are not part of the support library's public API, so the service cannot be built against it, and nobody can tell what each call sets. Every notification path (title, text, colour, small and large icon, big picture, tap intent, auto-cancel, defaults, pre-Oreo priority) should use the real, readable builder methods. What users see should stay the same: same channel, same id 1138, same images and behaviour.

The service has three places that build a notification on the "reminder_notification_channel" channel and post it with id 1138. Each one chains a colour from R.color.colorPrimary, the small icon R.drawable.ic_notifications, a title, a pending intent, the message and a BigPictureStyle with images that Picasso downloads synchronously. The first two also set a large icon from urlIcon. The third does not, and it uses contentIntent instead of resultIntent. After building, each path checks Build.VERSION.SDK_INT against Oreo and calls b1.c(1) on older devices. Apart from setLargeIcon and setStyle, every builder call has a one-letter name that the public NotificationCompat API does not have. That is why the file will not compile, and it is the only real problem here.

I need to pick the right public method for each letter from its argument and its place in the chain. The int from ContextCompat.getColor can only be setColor. The drawable resource id is setSmallIcon. In the ".a(title).a(resultIntent).b(message)" run, the String then PendingIntent then String are setContentTitle, setContentIntent and setContentText. The trailing ".b(2).a(true)" is setDefaults(2) and setAutoCancel(true). Inside BigPictureStyle, the call that takes the urlIcon bitmap must be bigLargeIcon, and the one that takes the urlBig bitmap is bigPicture. The call gated to pre-Oreo is setPriority, because from Oreo on the channel decides importance and priority only matters below that. I am keeping the literal 2 and 1 exactly as they are. Swapping in named constants would be a separate choice, and this fix should not change any value.

Another option is a small helper that builds the common part once, since the three blocks are nearly copies. I am not doing that now. The blocks differ in the large icon and the intent variable, and the goal is to make the code compile and read clearly without changing any path's behaviour. A refactor can come later, once the calls are readable.

Failure handling stays as it is. If any Picasso get() throws IOException, the catch prints the stack trace, and the comments say no notification is posted for that message. In the second and third blocks that is an explicit return. That is why b1 is never used while null on the Oreo check or in notify. The third path has no large icon, but it still downloads both urlIcon and urlBig for the style, so either failure drops its notification too. The synchronous get() calls stay valid only because onMessageReceived runs off the main thread, and the rename does not change that.

The same kind of unclear short calls probably appears elsewhere in the project, for example in Picasso request chains, Firestore snapshots, FirebaseUser getters and DialogFragment show calls. Those need a look in their own files so the whole module builds. In this file, once every call is mapped, nothing else has to move.

A test should build each of the three notifications with stubbed images and check the resulting Notification. It should confirm the title and text extras, the small icon, the colour, the content intent, the auto-cancel flag, defaults equal to 2, the big picture and big large icon in the style extras, and priority 1 only when the SDK is below Oreo. It should also cover the IOException path, so that a failed download posts nothing and does not reach notify with a null builder.